The binding classes look up view ids through R.ViewIds, which is not the nested class that Android generates for view ids (R.id). Because of this, the bindings for the archives picker and similar screens do not compile or resolve. They should reference the standard id class so the views map to the right slots again.

Right now the static initializer of ArchivesActivityPickerBindingImpl fills sViewsWithIds with R.ViewIds.titleBar, etName, etBirthday, lingji_userinfo_sex_rg, checkMale, checkFemale and btnSave, in slots 4 to 10. Those views have ids but no binding expressions, and the comment says the array size of 11 passed to mapBindings has to cover slot 10. Android generates view ids under R.id, so R.ViewIds probably does not exist as a class and these references cannot resolve. The fix is to switch the class reference to R.id and leave every slot index unchanged, because the constructor's casts depend on those exact positions. I am not renaming or reordering anything, since that would break the slot contract.

The same wrong reference appears in the other binding impls and in the ViewBinding for the editable archive, so I am fixing those too. Some of them also point at a decoration package that needs to move to app.recycler. I still need to check whether any other file references R.ViewIds. A test should inflate the picker layout and confirm that each field, btnSave and lingjiUserinfoSexRg in particular, is non-null and has the expected type.